The registration screen's data transfer tab needs two things it lacks. First, it should show the offer text ("By taking over the data…") with a tappable link that opens the offer document. Second, the registration toolbar's close button should leave registration. When no link is given, the document screen should load and show the offer's own text. Users must be able to read what they agree to before taking over another user's cars, and must be able to back out.

DocumentActivity currently only loads a page when it is started with a non-blank link extra. Without a link the WebView stays empty. For the offer on the data transfer tab there is probably no link, so tapping it would open a blank screen. I give the activity a moxy presenter from App.appComponent.document. It gets the document type from the intent's type extra only when there is no link, so the link path keeps working as before. The activity implements a DocumentView with showDocument, which loads the returned HTML with loadDataWithBaseURL, and showError, which shows a toast and falls back to the something_went_wrong string. I keep the WebView as a field so these callbacks can reach it. The registration layout needs the offer TextView with a ClickableSpan that starts DocumentActivity with the offer type, and the toolbar needs a navigation button that finishes the activity. The presenter, the Type enum and the backend endpoint still need to be written and checked.

In the test I extend the existing data transfer case instead of writing new ones, because that tab is where the offer lives. The test finds the TextView whose text starts with "By taking over the data" and invokes its single ClickableSpan. It then asserts that the started activity's WebView received data containing "<h1>Offer</h1>" through Robolectric's lastLoadDataWithBaseURL. After the existing takeover assertion, it clicks the single ImageButton in the toolbar titled "Registration" and asserts that registration is finishing.